View id lookups are split between two resource classes: some code uses ViewIds and some uses IdRes. Tests even import both. The exit confirmation dialog and the other dialogs should look up their views through one consistent id class, so that there is a single place to find and maintain ids.

Today ExitConfirmDialog inflates LayoutRes.dialog_exit_confirm. It finds its title, text, back and logout views through ViewIds.h2, ViewIds.clear_input, ViewIds.back and ViewIds.delete_list. ViewIds lookups, such as ViewIds.h2, also appear in ErrorMessageDialog and InviteShareDialog. The tests, though, already reach some views through IdRes, such as new_match_button, while importing ViewIds alongside it. I want every view id lookup to go through IdRes and ViewIds to drop out of these files.

The field names stay the same: h2, clear_input, back, delete_list. So this is only a matter of the owning class and the import, and the dialog's behaviour should not change. Some names look odd for their use, like clear_input for body text and delete_list for logout. I keep them rather than rename them, because renaming would mean touching the layouts too.

I need to check that IdRes actually declares every one of these fields with the same values. InviteShareDialog also needs login_icon moved from ColorRes to DrawableRes. The existing LobbyTest and NewMatchScreenTest lookups should keep passing after their ViewIds imports are dropped.